The base report screen misbehaves in a few lifecycle-related ways. If loading the saved view mode or cached data fails, the app never falls back to requesting the report directly. The load also keeps running after the user leaves the screen. Returning to a report from the back stack can stack duplicate vehicle observers. The "View as" menu item appears even when the user's settings disable it. Pull-to-refresh is switched back on after every pause and resume, even on reports where it should stay off. All of these should respect the screen's and the user's actual state.

The initial load in the view setup wraps a launch on CoroutineScope(Dispatchers.Main) in a try/catch. That catch is effectively dead. launch returns straight away, so any exception thrown inside the coroutine, from getReportId().toInt() or from the IO block, never reaches the surrounding try. The loadCustomizedReportData fallback is therefore never used. The ad-hoc scope is also tied to nothing, so the coroutine keeps running after the view is destroyed and can touch views and LiveData that no longer belong to a live screen.

My fix is to launch on viewLifecycleOwner.lifecycleScope and move the try/catch inside the coroutine body. The fallback then really runs on failure, and the work is cancelled with the view. Catching Exception inside a coroutine also swallows cancellation. If I didn't rethrow CancellationException, leaving the screen would trigger the fallback request against a dead view, so I rethrow it first. I considered a CoroutineExceptionHandler, but a local try/catch keeps the fallback next to the code it protects and matches the intent of the existing comment. The comment about launching on the main thread still holds, because lifecycleScope dispatches on the main thread.

observeVehicles registers with the fragment itself as the owner. A fragment on the back stack keeps that owner alive while its view is rebuilt, so every new view adds another observer. Each observer rebuilds the filter dialog and touches views. Switching to viewLifecycleOwner fixes this. The headers observer is probably fine already, but I should check that it also uses the view owner.

In the options menu, menu_view_as visibility is first set from getUserSettings().isViewAsEnabled. The next statement then overwrites it using only whether createCardAdapter() returns non-null, so the user setting is ignored. Both conditions must hold, so I'll combine them with a logical and. I'll leave the first assignment in place; it becomes redundant but does no harm.

onPause disables swipeRefresh and onResume forces it back to true. That undoes any report that turned refreshing off. onResume should restore refreshEnabled instead. I still need to confirm that this flag is updated wherever the fragment enables or disables refreshing, and I'll adjust the onPause comment to match.

Tests should pin down several cases. A failure inside the load coroutine should call loadCustomizedReportData. Destroying the view mid-load should not call it. Recreating the view from the back stack should leave exactly one vehicles observer. The view-as item should stay hidden when the setting is off even if a card adapter exists. After pause and resume, swipeRefresh should keep its earlier disabled state.